The callback dispatcher classes still implement our in-house stream and action interfaces: the stream starter with its created-stream emitter, and the runnable or pending action types. The rest of the app is moving to RxJava 2, so these handlers cannot be plugged straight into Rx single sources or used as Rx actions. They should plug in directly, with their current per-mode behaviour kept as it is.

EventLoadCallback is one class that serves many callback roles. It picks its branch by mode and casts target and argument to whatever that branch needs. Today it implements StreamStarter and RunnableAction, and its subscribe method takes a CreatedStream.Emitter. In the ProfileRequester branch it casts target to ProfileRequester and argument to the profile id string, then issues the request and reports through the emitter. Because those interfaces are our own, any Rx pipeline that wants this handler needs an adapter. The simplest fix is to have the class implement io.reactivex's SingleOnSubscribe and Action itself and change subscribe to accept a SingleEmitter. I prefer this to writing wrapper adapters, since the class already acts as a universal dispatcher. ActionDispatcher gets the same treatment, swapping PendingAction for Action.

Rx Action's run declares throws Exception, so any override and its callers probably need to allow that. The emitter body needs a look: the old emitter's method names may not match SingleEmitter's onSuccess and onError, and each path should signal exactly once. Every place that builds a stream from these handlers or runs them as actions probably has to move to Single.create and the Rx types too. A test should check that subscribing through Single.create with a ProfileRequester target emits the loaded result once on success and routes a failure to onError. It should also check that the Action path still runs the same mode branch as before.